Several market fragments carry casts that do nothing. One example is the int cast on getDimensionPixelSize results before setTextSize in MarketListYYDetailFragment's subtitle sizing. These redundant casts clutter the code and trigger IDE and lint warnings. Please clean them up across the market fragments so the code reads plainly. Displayed text sizes and all other behaviour must stay exactly the same.

In MarketListYYDetailFragment the subtitle size is picked by comparing txie against the nameWidthLarge and nameWidthMedium dimensions. Each branch then passes the result of getDimensionPixelSize, wrapped in an int cast, to setTextSize with COMPLEX_UNIT_PX. getDimensionPixelSize already returns an int, so the cast does nothing. setTextSize takes a float, so the int widens to float whether or not the cast is there. Dropping the cast cannot change the size set for any of the three branches.

I am dropping the cast rather than switching to getDimension, which the same block already uses for the width thresholds. getDimension returns an unrounded float, and that could change the rendered size slightly. The same cleanup applies to the sibling fragments:
- MarketListFundFlowFragment and MarketStockFragment's name sizing have the same int cast.
- MarketStockFragment also has a Measurement cast on getAccountList().get(0).
- MarketHqGlobalFragment has an int cast on index.
- MarketHqHSJFragment has String casts on SharedPrefsUtil.getPreference.

Those last ones compile without the cast only if the declared types already match, so each needs a check that it builds. The ArrayList cast in MarketHqGlobalFragment is not redundant and stays. No test is needed beyond a build and a look confirming the text sizes are unchanged.